When the live room is recreated by the system, for example on a configuration change, while a quiz question card is showing, the room crashes. The restored card has no question data. The old card should simply close, and the quiz should go on without bringing the room down.

AnswerDialog holds its QuestionParam only in a field that the host sets through setParam before the view is created, and every view step reads param. When the system recreates the room, the fragment manager restores the dialog with its no-argument constructor. Nobody calls setParam on that restored instance, so param stays null and the view-building code crashes the room. The restored card has no content to show, and the presenter probably posts a fresh card for the current question anyway, so the sensible move is to close the restored one right away.

I'll override onCreate. After super runs, if param is null, I call dismissAllowingStateLoss. The state-loss variant matters because this happens during restore, where a plain dismiss could throw. One option is to save the param into the arguments or saved state. I'm not doing that, because the class comment promises a card always gets its data from the host, and a stale question is not worth restoring. I'll update that comment to describe the new behaviour.

The test should recreate LivePlayerActivity while a question card is visible. It should assert that the room does not crash, that the old card is gone, and that the quiz continues.